Image controls can't currently be combined with another definition of the same control. When a form reuses or overrides an image control, any property the overriding definition leaves unset should come from the other definition instead of staying at its built-in default. Explicitly set values must win. This covers the optimisation mode, upload progress, click script, sizes, source and image, scaling, stretch, cut, prompt and mask images, radius, file name, view mode and options, and thumbnail display. The sibling property classes (GIF image, hyperlink, button, countdown view, toggle button) need the same behaviour so that every control kind combines consistently.

Today MetaImageProperties is a plain AbstractMetaObject that carries its settings as fields with initial values, such as optiMode and uploadProgress at 0 and onClick at null. Nothing combines two instances. Whoever resolves an overriding control definition against a base one has no per-field rule to follow, so unset values simply keep their defaults. I plan to make the class implement IPropertyMerger<MetaImageProperties> and give it a merge method. For each field, merge copies the value from the other instance only while this instance still holds the default. The sibling property classes get the same treatment.

I decide "still at default" by comparing each field against a freshly constructed MetaImageProperties. The alternative the fields themselves suggest is to hard-code each initial value in the comparison. A new instance instead keeps merge in step with the field initialisers if a default ever changes, and it covers enum-like ints whose default comes from parsing. Objects.equals handles both the boxed primitives and the strings or possibly null references the same way. For onClick the default is plainly null, so a direct null check is enough. The rule goes field by field, so every field of the class has to appear, including the less obvious ones such as viewOpt, maskImage and showThumbnail.

There is a known limitation. A value that was explicitly set but happens to equal the default can't be told apart from an unset one, so it gets overwritten by the other side. Default detection has that trade-off, and I accept it rather than add "was set" tracking to every field. Copying also means references such as the onClick script object end up shared between the two instances rather than cloned. Whether later code mutates them after merging still needs a look. Callers that resolve overriding controls still need checking to confirm they invoke merge in the intended direction, with the overriding instance as the receiver.

A test should build an instance left entirely at defaults, merge a fully populated one into it, and assert that every field was taken over. That also catches any field left out of merge. A second test should populate the receiver with non-default values and confirm that merge keeps them. A third should cover onClick both when it is null and when it is set. I'd also add a case that pins down the documented behaviour where an explicit default-equal value is replaced.